The generated binding classes in the databinding package, including the one for the settings screen, do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a package named J1 and look up child views through a helper in a package named l9, and it is unclear what either of those is. Other binding classes in the same package use yet other helpers. I want every binding class to build against the AndroidX view binding library, so the project relies on one well-known dependency and all screens behave the same way when a view is missing.

FragmentSettingBinding implements ViewBinding, but that interface comes from J1. Its static bind method walks thirteen ids in a fixed order: tvAmharicGuides, tvEthiopiaGuides, tvFAQs, tvManageSub, tvPremiumSubscriber, tvPrivacyPolicy, tvRate, tvReportIssues, tvSetting, tvTermsOfUse, tvTutorial, tvUpgradeToPremium and viewAds. Each lookup calls l9.ViewBindings.findChildViewById(id, rootView) and casts the result to TextView or FrameLayout. A null result breaks out of the labelled missingId block and leaves id holding the first missing view, which the code after the block reports. It is unclear what J1 and l9 are, and sibling classes are no more consistent. ActivityFaqBinding and ActivityCategoryDetailBinding call l9.ViewFinder. ActivityWebviewBinding implements J1.a_2 and calls l_2.O.

The cause is that these classes do not depend on the AndroidX view binding artifact, which provides both the ViewBinding interface and the ViewBindings helper. Moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives every binding class the same contract and the same lookup helper. Callers that treat these objects as ViewBinding, for example through getRoot, then see the standard type.

The change that matters here is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the current l9 calls. Because one parameter is a View and the other an int, leaving the old order would fail to compile rather than misbehave silently. Even so, every call site has to flip both arguments, and I must not change only the import. I will keep the call name findChildViewById, since it already matches. I won't add a local wrapper that keeps the old (id, rootView) order. That would only preserve the unclear helper under another name, and it would keep this file different from the other binding classes, which I am moving to the AndroidX call as well.

The edge cases follow from keeping everything else identical. The lookup order stays the same, so when several views are missing the reported id is still the first one in that sequence. The casts stay, so a view of another class under one of these ids still throws ClassCastException, not the missing-view error, as the existing comment says. The null check and the break out of missingId stay as they are, and the constructor and root handling are untouched.

This cannot be done for one file alone. FragmentHomeBinding, ActivityFaqBinding, ActivityCategoryDetailBinding and ActivityWebviewBinding need the same switch. In the webview binding the implements clause and the javadoc that names l_2.O also change. Any other class in the package that imports J1 or l9 needs the same treatment. The Gradle setup still needs a look to confirm the AndroidX view binding dependency is on the classpath, probably by enabling view binding or adding the artifact. Once nothing refers to the J1 and l9 types, they can probably be removed, but I will check for remaining users first.

A test should inflate fragment_setting, call bind and assert that all twelve text views and viewAds are non-null and that getRoot returns the inflated root. A second case should drop one id, say tvRate, and check that bind fails, reporting that id and not a later one. A third should place a view of the wrong class under one of these ids and check that ClassCastException is thrown. Running the same checks on the other binding classes would confirm that the shared helper behaves the same everywhere.